The item icon tile in the enhance package still builds on the old UI component and resource classes. Other widgets across the game are being moved onto the engine's unified widget base and single image cache. This tile should follow so that it keeps compiling and behaving the same once the old classes go away. The same frame image 2104 and selection overlay 5321 should be drawn, and a missing overlay should still be skipped.

ItemIconView extends ToggleComponent and overrides paint. It takes its frame sprite 2104 from ImageCache in the res package. It draws the selection highlight by calling EffectImages.ensureLoaded and then EffectImages.getImage(5321), and skips the overlay when that returns null. The engine now offers PartButton in the widget package and ImageCache in the cache package. IndexedButton, DetailPopup, SlotButton and ToggleIcon are all moving to these, so this class would otherwise be left pointing at packages that are being retired. I am switching the base class to PartButton and renaming the override to paintSelf, which is the hook the new base calls. Keeping the old paint name would quietly stop the tile from being drawn, so that rename is the easy thing to get wrong here. The selection check keeps using isSelected, which PartButton probably provides, as ToggleIcon now relies on it.

The effect overlay lookup goes through ImageCache.ensureLoaded and ImageCache.getImage rather than a separate effect bank. The null guard stays, because the overlay may still be unloaded. I need to check that 5321 is reachable through the unified cache, and that the width and height used for centring are still set the same way under PartButton. A test should confirm that a selected tile draws frame 2104 and a centred 5321 overlay, that an unselected one draws no overlay, and that a missing overlay does not throw.